After a user uploads an edited video and then taps "Set" in the success dialog, the ringtone video does not get applied. The entry registered under id "-3" points at a saved copy that was never made on this path. Setting right after a successful upload should work. It should also work when the folder for the saved copy does not exist yet.

Case 5 of the dialog handling builds a LaiDianDownloadModel with id "-3" and image path dirVideoPath. The field comment says case 5 registers that fixed path. But when the user reaches dialogType 5 through the upload success branch (return_code == 0), nothing has copied videoPath to dirVideoPath. The model therefore points at a missing or stale file. saveDiyVideo also deletes any old copy and then opens an output stream on dirVideoPath without creating its parent directory. On a fresh install it probably fails and returns false.

I will add a boolean set when the upload succeeds. Case 5 checks it and calls saveDiyVideo(videoPath) before building the model. I will not make case 5 copy unconditionally. Other flows that reach case 5 probably already saved the copy, and copying again would repeat the work for no benefit. Inside saveDiyVideo I will call mkdirs on the parent after the delete. mkdirs is harmless if the folder exists. The return value of saveDiyVideo is still ignored in case 5. Whether a failed copy should block the set still needs a look.

A test should cover two things. After a successful upload, choosing Set leaves a file at dirVideoPath with the same bytes as videoPath. The copy should also succeed when the parent directory is absent.